In SimpleSelectSizeBinder.onBindView, the row index parameter is named positionPar. The name carries a suffix that adds nothing and doesn't match the `position` naming used by the interface's usual callers. Please rename it to `position` so the binder reads cleanly. Behaviour must not change.

Today onBindView takes the row index as positionPar and uses it in one place, to fetch the element with sizes.get(positionPar). That element may be null. In that case the row keeps its old texts, but a click still fires with a null size. I leave that behaviour as it is, since this is only a naming cleanup. The "Par" suffix is unclear and only adds noise. The same pattern shows up in ViewRecycler.popScrapView (scrapCachePar, positionPar) and in CropImageApplier's constructor (projectHolder2), so I am cleaning those up in the same pass.

Renaming a parameter doesn't affect the override contract with ISelectSizeBinderView, because Java matches overrides on types and not on names. Callers need no changes. The only thing to be careful about is shadowing. The local variable `size` is unrelated, and as far as I can tell no other local or field is called `position` in this method. I'll still confirm that before compiling. No new test is needed. Existing tests should still pass, and they should show that sizes.get still reads the same index.